The Gson setup in BridgeJson registers the JSONObject and JSONArray adapters through casts to Type and Object that do nothing. They add noise, hide what is being registered and make the builder code harder to read. The registrations should read plainly, with behaviour left exactly as it is.

Today the lazy builder in BridgeJson registers the map and list double-as-int fixes. It then registers JSONObjectAdapter and JSONArrayAdapter with the class cast to Type and the adapter cast to Object, and finally registers the byte[] Base64 adapter before creating sGsonInstance. A Class is already a Type, and registerTypeAdapter takes an Object for the adapter, so both casts are redundant. Dropping them should bind to the same overload and register the same adapters for the same types.

I am not changing any logic. I keep the order of registrations as it is, because Gson picks the most recently registered adapter when two apply. I tidy the matching spot in the other BridgeJson builder the same way, alongside similar readability cleanups elsewhere. The Type import may still be in use for the TypeToken calls, so I need to check it before removing anything. A test should serialize a JSONObject, a JSONArray and a byte[] through the shared Gson instance and confirm the output does not change.